The unselected station colours in the nearby-stations fragment are written as raw numeric resource IDs. These can break or point at the wrong drawables whenever resources are regenerated. The seven unselected-state backgrounds should resolve to the intended station selector drawables on every build.

Right now `colors_unselector` in `FmNearFragmentUp` is a static array of seven literal integers, 2130838282 through 2130838288. These look like generated resource IDs. Such values depend on how the resource table is assigned in one particular build. Once drawables are added, removed or reordered, the numbers can point at some other resource or at none, and the UI then shows the wrong background or crashes with a resource-not-found error. The fix is to refer to the drawables symbolically through `R.drawable`, so the compiler links them no matter how IDs shift.

I'm naming them `near_station_selector_1` through `_7`, one per existing slot. That keeps the array length at seven and the index order unchanged, so whatever code indexes into it, probably by position modulo the length, keeps working. Those drawable files need to exist in the resources, and I still have to check that each holds the selector the old ID meant. A quick check that each entry resolves to a valid drawable would pin this down.